The Smaato video listener keeps its own copy of the interstitial event handling: separate load, failure and show callbacks, each with its own log line. A Smaato video is just another interstitial to the view, so its events should be handled exactly as the interstitial's are, with one place to fix or extend, not two copies that can drift apart.

Right now SmaatoVastListener extends BaseAdListener and overrides three callbacks itself. onReadyToShow logs and calls onReceivedAd, onFailedToLoadAd logs and calls onFailedToReceiveAd with the error message, and onWillShow logs and calls onShowedAd. The logs use an "[SMAATO] [FULLSCREEN]" tag. SmaatoInterstitialListener also extends BaseAdListener and implements InterstitialAdListener. It probably handles the same callbacks, and possibly close and click as well, so the video path either repeats that logic or misses parts of it. I plan to make SmaatoVastListener extend SmaatoInterstitialListener, keep implementing VASTAdListener, and drop its own overrides along with the now-unused AdClientLog import.

Subclassing is better than pulling the three bodies into a shared helper. The video events really are the interstitial's events, and this way any future handler added to the interstitial listener covers video too. It only compiles if every VASTAdListener method has a matching signature in SmaatoInterstitialListener or BaseAdListener. I still need to check that, and check that the interstitial listener's log text suits video. I'll update both class comments to describe the relationship. A test should confirm that ready, failure with its message, and will-show on the video listener reach onReceivedAd, onFailedToReceiveAd and onShowedAd on the view.